The DisplayTypeGrouper code is harder to read than it needs to be. The constructor parameter is named as if it held a data wrapper, but it is just the group configuration. The grouping method declares a local alias for the GroupUtils companion that nothing uses. The value returned when a group is put into the per-type map is named "created", but it is the entry being replaced. Tidy these names and drop the dead local so the merge logic reads correctly, with no change in behaviour.

Right now the constructor takes a GroupConfig named dataWrapperConfig. It reads isFlat, getFirstLevelTypes, getDisplayTypeMap and isKeepEmpty from it, and copies the list into an ArrayList and the map into a TreeMap. The name suggests a wrapper type that this class never deals with. I'm renaming it to config. The copies stay, since the comment says they exist so later edits to the config can't reach the grouper. In the grouping method there is a local groupUtils that aliases GroupUtils.Companion. The call that comes before it already uses GroupUtils.Companion directly, so the alias is probably dead. I'll check the rest of the method for any use before deleting it.

The misleading name I care about most is in the merge step. groupsByType.put returns the previous value for that display type, which is the group being replaced. The code calls it created, and that makes the next check read the wrong way. The check is: if that earlier group was one of the createdParents and removing it succeeds, move its children, totalSize and selectedSize onto the new group. A reader could easily assume the new group is the one being drained. Naming it replaced matches the comment above it, which says a later item replaces an earlier one and a parent made this round hands over its children and totals. The logic itself stays exactly as it is: the null check, the guard on createdParents.remove, creating an empty children list when needed, and the addAll and size sums.

These are all local renames and one unused local, so nothing outside the class should need changes. Existing grouping tests are the proof. Flat and nested output, keepEmpty handling, and merging two same-type groups where the earlier one was a freshly created parent should all give the same children and summed total and selected sizes as before.